The order-detail item decorations convert dp to pixels through `a.g.a.e.a_2.F`, a helper whose name says nothing about what it does. That makes the spacing and corner code hard to read and maintain. The same call shows up in the provider and bitmap-listener code. Every dp-to-px conversion should go through one clearly named display utility, and the measured margins and radii must stay exactly the same.

ConfirmItemDecoration2 converts dp three times with `a.g.a.e.a_2.F(context, value)`. Two of those calls produce the 10dp margin, one in the offsets path and one in drawing. The third produces the 7dp radius for the white round rect that is drawn between colorTop and colorBottom. A reader can't tell from the name that these are dp-to-px conversions, so the decoration math is hard to follow. The same opaque call also appears in ReceiptItemDecoration, ImageHeightLimiter and both bitmap subscribers. I'm switching all of these call sites to `AppUtils.dpToPx` from `app.display`. That keeps a single clearly named shared utility instead of the opaque `a.g.a.e.a_2.F` helper, and the decorations already depend on context-based conversion anyway.

The new call has to return the same float as the old one. The existing `(int)` casts then truncate the same way, so margin and radius don't move by a pixel. I should check that `dpToPx` takes a Context and a number the way the old helper does and that it scales by display density. The `dividerInset` lookup and the `-1` sentinel logic stay as they are. A useful test fixes a known density and asserts that the margin and radius values match what the old conversion produced at 10 and 7 dp.